Paper codes are still read through the old `CodeConfig.CODES` accessor in the answer-page navigator, with method names such as `getSource()`. The rest of the app is moving off that accessor to plain numeric code values. The navigator must follow so the old accessor can go away. Opening a mock paper must still pass exactly the same code.

Two entry points in AnswerPageNavigator call startAnswerPage with `CodeConfig.CODES.getSource()` as the first argument: the method just above `openMockPaper`, and `openMockPaper` itself. Everything else stays as it is: the sku fallback to "1" when zero, the -1 class id, the null class info, the empty paper name and the trailing -1. Other callers are being moved from the named `CODES` methods to numeric code values. The report adapter, for example, now compares mock-contest papers against the value nine. So this Java file has to stop depending on `CODES` as well.

This is Java calling into what is probably a Kotlin config, so property syntax does not work here. I go through the getter on the nested values holder instead of trying to mirror the Kotlin style.

The key risk is the value itself. I am assuming `getSource()` resolved to the mock-contest code, nine. I still need to confirm that before swapping, because any other number would quietly send mock papers down a different answer-page path.

A test should pin that both navigator methods hand startAnswerPage the same code the report adapter labels as 模考大赛.